Converting a large UDP datagram into 64-byte HID packets fails or gives wrong output once the datagram needs more than 127 packets. Large datagrams should be split the same way small ones are, with the running packet counter staying correct throughout.

In the conversion routine, the payload plus 8 bytes is cut into 60-byte chunks, and each chunk gets a 64-byte packet. The number of chunks is kept in an int, numberOfPackets, but the running counter actualPacket, which starts at 1, is declared as a byte. A byte tops out at 127, so the next increment wraps it to a negative value. The loop probably uses actualPacket for more than the header, such as indexing into hidPackets, and a negative value there throws or writes to the wrong slot. Anything above roughly 127 × 60 bytes is affected.

I am changing the counter to an int so it has the same range as numberOfPackets. I cast it to byte only where it goes into sendData[1], just as numberOfPackets is already cast for sendData[0]. The on-wire header stays one byte per field. I still need to check every other place in the method that reads actualPacket.

For tests, I want to pin down a datagram length that needs exactly 127, 128 and well over 128 packets. Each should convert without an exception. Each should produce numberOfPackets rows, and the per-packet length bytes should be correct.